MineActivity no longer builds. It overrides an onInit hook that BaseActivity no longer has, and it imports UpdateDialog, NotifyUtils, AppPaths, PrefsHelper, UsageNumberStore and ToastUtils from packages that have been renamed or moved. It needs to compile against the current project layout again so the app builds.

MineActivity currently overrides onInit(Bundle) and calls setContentView(R.layout.activity_mine) and initView() there. The base class now calls the layout hook initLayout. The other activities are moving to it too: LoginActivity, WriteOffActivity and WriteOffResultActivity are leaving onInit, and IndexActivity and BeginActivity are leaving initContent. I'm renaming the override to match, since @Override will fail to compile otherwise. The body stays exactly as it is.

The imports need the same alignment the sibling screens are getting. UpdateDialog now comes from com.garnevel.address.publics.utils, ToastUtils from com.garnevel.address.publics.view, and NotifyUtils from notify. AppPaths, PrefsHelper and UsageNumberStore come from util. AppUtils stays in utils, the same as in IndexActivity. LoadingDialog and NotifyPermissionDialog keep their current imports. I don't need a behavioural test. What matters is that the project compiles and that the mine screen still inflates activity_mine through the base class's hook.